The YouTube video player class is cluttered with throwaway locals and repeated reassignments. In the initialization callback, the controller variable is reassigned from player.youTubePlayer before every call even though it never changes, and the style gets its own local. Methods like applyLooping, seekTo, the video-loading path and setFullscreen copy fields into locals just to make a single call. This makes the code harder to read and review. Please tidy these spots so each call reads directly, without changing behaviour, the order of calls, or exception handling.

In the initialization callback, once result is non-null I assign it to player.youTubePlayer and capture it as youTubeController. After that, the code reassigns youTubeController from player.youTubePlayer before registering PlaybackEvents, PlayerStates, the d(8) call and FullscreenEvents. Nothing between those points writes player.youTubePlayer as far as these lines go; the intervening calls are the remote calls, the listener and wrapper constructors, and player.playerHost.onStateChange(0). I should still check that onStateChange cannot, through some host callback, replace the player's youTubePlayer field, because if it could, dropping the reassignments would change which controller gets the listeners. Assuming it doesn't, keeping the single youTubeController local from the top is equivalent. The bmo.f style local just aliases defaultStyle, so I can call defaultStyle.name() directly.

In applyLooping, seekTo, the loading method and setFullscreen, the pattern is the same: copy this.youTubePlayer (and sometimes this.looping or this.videoId) into a local, then make one remote call. Inlining the field reads gives the same values since the reads happen immediately before the call on the same thread. One subtle point: in seekTo and the loading method, there is no null check on youTubePlayer visible in these lines beyond prepared; inlining doesn't change the null behaviour either way, because the local copy would have been dereferenced just as the field is now. The nested try blocks and the wrapping of RemoteException into fv.b stay exactly as they are, as does the early return after loading.

I deliberately keep the one youTubeController local in the init callback rather than inlining player.youTubePlayer everywhere there, since it's used five times and reads better as a name. I also keep the comment about state 0 being sent before any listener is registered, and preserve that ordering: style, onStateChange(0), playback listener, state listener, d(8), fullscreen listener.

Nothing outside this class should need to change. A test, if one exists around this, should pin down the call order during initialization, that all listeners land on the same controller, and that seek, looping, fullscreen and load each forward their arguments unchanged and still surface RemoteException as fv.b.